On Android 13 and later, the custom clock setup screen asks for READ_EXTERNAL_STORAGE before it opens the gallery picker. The system never grants that permission on those releases, so users cannot pick their own background picture. The picker should open on new Android versions, and older versions should keep asking for the storage permission as they do now.

Today CustomClockSetupActivity declares permissions as a fixed array that holds Manifest.permission.READ_EXTERNAL_STORAGE. The gallery button probably checks or requests this array before it launches the content picker. From Android 13 (TIRAMISU) that permission is never granted, so the check fails and the picker never opens. The content picker needs no permission at all, so I make the array empty on SDK_INT >= TIRAMISU and keep the old entry below it. An empty array should mean the permission check passes straight away. I still need to look at the check helper to confirm it handles a zero-length array that way and does not, for example, call requestPermissions with nothing in it.

I could switch to READ_MEDIA_IMAGES instead. That would ask users for access the picker does not need, so I choose the empty array. The same field exists in ActivityAntiqeAndAnalogClockSetup, DemoClockModify and ActivityClockModify1, and those get the same treatment. I also reword the onActivityResult comment so it no longer says request code 200 is the only code handled. A test should open the picker without granting any storage permission and then assert that the chooser starts for result with request code 1.